The catalog journey tests cover browsing from the home screen into categories, but two common shopper paths have no end-to-end check. The first is tapping a brand in the home carousel and landing on that brand's product list. The second is a logged-in customer toggling a product card's wishlist badge on a category page. Either path could break without any test noticing. I want journey tests that drive both flows through the real screens against the fake shop server. They should confirm that the right manufacturer's products appear, and that the server-side wishlist gains and then loses the product as the badge is toggled.

The journey test class already drives the app through Robolectric against a fake server. It has helpers such as home(), launch, settle, laidOut and all(view) for finding views. The existing home test stops once the category tab shows "Desktops". No test starts from the brand carousel on the home screen, and no test checks the wishlist badge on a category product card.

For the brand flow, I find the carousel by searching the home decor view for the RecyclerView whose adapter is a BrandAdapter. I pick it by adapter type, not by id, which probably stays stable if the layout moves around. I take the first brand from MainActivity.homeData's carousel and click the card in its CarouselLayoutBinding. Then I read the next started activity from the shadow. Its "manufacturer_id" extra should equal the brand's link. I don't trust the intent alone, so I also build the CategoryActivity from that intent and wait for products. The total should match the count of catalog products whose manufacturer_id, as a string, equals the link. That proves the server filter and the screen agree, not just that some list loaded.

For the wishlist flow, I put a real token for sol@example.com into the customer shared preferences. Then I resolve that customer through the shop session so I can watch the server-side wishlist directly. I launch the category screen for id "20" and take the first card's CategoryProductBinding. Clicking badgeImage should add the product id to the wishlist. It should also flip the local item's inWishlist to true, which matters because the second tap likely decides between add and remove from that flag. The second click should then remove the id. The calls are asynchronous, so each step waits with settle instead of asserting right away. Without that, a remove sent before the add finishes would look like a failure.

Only the test file changes. It needs imports for BrandAdapter and CarouselLayoutBinding. The tests should pin down three things: the intent extra, the filtered total, and the add-then-remove round trip on the server.